The demo list debug screen opens a loading dialog. Once the list of demo entries has been populated, that dialog stays on screen, which blocks or obscures the list. Once the items are listed, the dialog should be dismissed so the screen is usable.

In DemoListActivity, setup registers the demo entries through addItemList calls, ending with TestGlideActivity, and then hands mDemoItemList to mDemoAdapter.loadData. The screen probably shows a progress dialog through LoadingHelper earlier in its lifecycle, possibly via BaseActivity, which still needs a look. Nothing closes it after loading finishes, so the dialog stays up. The loading is synchronous, so the natural fix is to call LoadingHelper.getInstance().closeDialog(this, TAG) right after loadData. That keeps the open and close through the same helper and tag, and avoids a separate timer or listener.

In DebugScreensTest, next to the existing demo-list navigation test, I'll add a test that launches DemoListActivity and asserts that ShadowDialog.getLatestDialog() is not showing. This assumes a dialog was actually created. If none were, getLatestDialog would probably return null and the test would fail with an exception rather than pass without checking anything.